The static inflate and bind helpers on the data binding classes, starting with BottomSheetAppStartImageDialogBinding, use parameter names like z and obj. These say nothing about what the arguments do. A caller reading a signature or an IDE hint cannot tell that the boolean controls whether the inflated root is attached to the parent, or that the Object is the binding component. I'd like these parameters to have descriptive names across the binding classes, so the helpers document themselves. Behaviour, signatures and overloads must stay exactly as they are.

In BottomSheetAppStartImageDialogBinding there are four inflate/bind helpers: the two- and four-argument deprecated inflate overloads, the deprecated bind(View, Object), and the non-deprecated inflate(LayoutInflater, ViewGroup, boolean). Three of them forward straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id LayoutIds3.bottomsheet_app_start_image_dialog, and the three-argument inflate delegates to the four-argument overload. The boolean is named z and the trailing Object is named obj. The comments already say in words what those values mean: the caller decides attachment, or the parent is null and attach is false. The names just don't carry that meaning, and that gap is the whole problem.

I'll rename z to attachToRoot, since it is the attach flag passed alongside viewGroup into inflateInternal. I'll rename obj to component, since it is the data binding component handed to inflateInternal and ViewDataBinding.bind, and the existing Javadoc already calls it a binding component. I'll update every reference inside the method bodies so the forwarding calls pass the same values in the same positions. That matters most for bind, where the component comes first and the view second, so the order must not get swapped while editing. I'm not changing the literal null and false arguments or the unused binderMapper local, because this is a naming pass and not a cleanup.

Java parameter names are not part of a method's binary signature or overload resolution, so callers need no changes. The same renaming has to happen consistently in the sibling binding classes, for example DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding. That way the whole family reads the same. Any class I haven't opened yet still needs a look, and I'll grep for remaining z/obj pairs.

Since nothing behavioural changes, the test that matters is that the project still compiles. Any existing test that inflates these layouts should keep passing unchanged. If I add a check, it should confirm that the three-argument inflate still forwards a null component and the caller's attach flag, and that the two-argument form still inflates detached.